The brand search in the submit flow has nothing to query. BrandRepository only holds a dispatcher and two brand sources and has no behaviour. The search screen needs a paged list of brands matching the typed query, with letter headers. Without it, users cannot pick an existing brand for the product they submit.

Right now BrandRepository is just a holder for ioDispatcher, brandLocalDataSource and brandRemoteDataSource. The scan view model's new searchBrands calls brandRepository.searchBrands(query) and casts each item to BrandListItem, so the repository needs a function that returns a paged flow for a query. I am building a Pager with a page size of 20. Its factory creates a ProductPagingSource over the remote brand source and the query, and I run the flow on ioDispatcher. That keeps the repository in charge of threading, and the callers do not switch dispatchers.

The paging source probably emits both brands and letter headers, so the element type is Any and the view model casts at its boundary. I should check that ProductPagingSource really takes (BarcodeUploader, String) and yields items that the cast accepts. The local source stays unused here. A test should collect a snapshot for a query and check that the pages come from the remote source.